The player controls code calls its null and equality checks through an opaque helper, zm.k_2, using single-letter methods e, b and a. Nobody reading a composable can tell at a glance which call checks a parameter, which checks a looked-up value, and which compares two objects. Other files in the player and request code have the same problem. This code should use the standard Kotlin runtime intrinsics under their real, descriptive names. Each check must keep behaving exactly as it does now: the same argument, the same name string, the same position. That makes the code readable and consistent across the module.

In PlayerControls, every public composable opens with zm.k_2.e(param, "name") on its non-null parameters. Examples are ActionTextButton, SeekIndicator, PlaybackOptionsRow, PlaybackControlsRow and ProgressBar. The theme lookups follow one pattern throughout. The code fetches TvThemeLocals.LocalTvColors or TvThemeKt.LocalTypography with composer.j, then passes the result to zm.k_2.b before casting it to TvThemeColors or TvTypography. In the text-measurement cache path, zm.k_2.a compares the cached key against cacheKey. These three methods line up with the Kotlin runtime's parameter null check, its plain null check and its null-safe equality. The name zm.k_2 says none of that.

The need is readability and consistency, not a behaviour fix. Other files are moving the same way. FlowParams, RequestParams, PlayerScreen and both DispatchLambda classes are switching from zm.k_2 to kotlin.jvm.internal.Intrinsics. UiHelpers is moving from an intrinsics.Intrinsics import with checkParameter to the same kotlin.jvm.internal class and checkNotNullParameter. If PlayerControls keeps the old helper, the module ends up with two spellings of the same checks.

My approach is a direct one-to-one replacement. I add the import of kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual. The arguments, the name strings and the call order stay the same. I could restructure the colour lookups, for example by reading LocalTvColors once instead of up to four separate composer.j calls per block. But that changes how many times the composer reads the local, and this task is about naming, not Compose reads. I could also write a small local helper, but that would just be another opaque indirection. The standard class is what the rest of the module is converging on, so it is the right target.

There are a few edge cases. The negation in the cache lookup must survive: it stays !Intrinsics.areEqual(...), so a mismatch still nulls cachedResult and breaks out of the labelled lookup block. The cast of cache.C to q2.j_2 stays where it is. The parameter names passed to checkNotNullParameter must match the current strings exactly, including "textStyle" for the local style value in the text-measurement composable. Those strings end up in exception messages. The checks must also stay before composer.c0, so a null argument still fails before a restart group opens.

I need to confirm two things before I finish. First, that zm.k_2's e, b and a really are the same operations as their Intrinsics counterparts, with the same exception types and messages. Second, that kotlin.jvm.internal.Intrinsics is on this module's classpath. I also need to find every remaining use of zm.k_2 in this file, and probably elsewhere in the module, so no stragglers keep the old helper reachable. Once no caller remains, zm.k_2 might be removable, but that needs its own check.

A test should pin down that passing null to ActionTextButton's text, SeekIndicator's seekState, or ProgressBar's progressBarTimeState still throws. The exception message should name the parameter as it does today. A further case would provide a composition without LocalTvColors set, if that is possible, and check that the null check still trips. For the cache path, an equal key should return the cached result and a different key should yield null. Plain rendering tests of the controls should behave the same as before.